The permission callbacks in ReportPresenter set the message code and send it back to the view through single-letter members (`msg.a`, `msg.d()`), which makes the code hard to read and maintain. They should use the message class's descriptive field and delivery method instead, with the same codes and behaviour.

Right now, when the permission request finishes, each callback sets a code on `msg` and hands it off. onGranted uses 4, onDenied uses 5 and onNeverAskAgain uses 6. All of this goes through the members `a` and `d()`, and those names say nothing about their purpose. Reading the presenter, you have to go look at the message class to learn that `a` is the code the view switches on and `d()` sends the message to the view. I'm moving the callbacks to `what` and `deliver()`, which probably already exist or are being introduced on the message class.

The codes 4, 5 and 6 stay exactly as they are, so the view's handling is unchanged. Other presenters and views that still use `a` or `d()` need a check, and so does anything else that depends on the old member names. A test should confirm that each callback still delivers its own code: 4, 5 or 6.